Several comments in the resource-id holder classes file colours, text appearances and strings under "cardform's screens" or "result's screens", even when the users they name, such as app.balance's AmountTextKt, belong elsewhere. These headers should describe each group accurately, so readers aren't misled about which module owns these ids.

In IntIdsSetOne, the amount colours (currentAmountColor, initialAmountColor, mainTextColor, strikethroughTextColor) sit under line comments that start with "cardform's screens:". The rest of each comment already names the real user: SpannedAmountFormatter for the card form's amounts, and app.balance's AmountTextKt for the BNPL header and payment block. The same prefix appears in IntIdsSetEight for the matching text appearances. In IntIdsSetSeven it also sits on amountUnit, and "result's screens:" sits on the error-detail titles and on the BNPL slice formats, which the comment itself says come from app.balance. For at least the AmountTextKt and app.balance groups, the prefix contradicts the rest of its own comment.

I will keep the descriptive part of each comment and drop only the module prefix. I won't move fields, rename them or change any R value, so nothing at runtime changes. The javadoc group headers, like the "services' screens" or "billcontacts' screens" ones, stay as they are. Other IntIdsSet classes may carry the same prefix on line comments and probably need a look too. This is comment-only, so a clean compile is the only check needed, and no test applies.